Three things in the Me tab misbehave. After a user clears their browsing history and confirms, tapping the clear button again does not say "还没有记录哦"; it acts as if records remain. Picking a district that has no schools opens "选择学校", but the screen keeps asking the server again and never settles. In the change-password screen, the eye next to the old password does not show and hide what was typed. Each should behave as users expect, and tests should hold them there.

These are three separate faults, and I want a regression test in MeTabTest for each. For history, the flow opens a classroom item so a record exists, goes to the Me tab, opens the history entry, clears it through the right-hand image and the "确定" dialog, then clears again. The second tap should give the "还没有记录哦" toast. Since it doesn't, the screen probably decides from a list or count it still holds in memory, and that list is not emptied when the server-side clear succeeds. The fix likely belongs in the clear success path, so the local data and the adapter both end up empty.

For the school picker, I add a district to the fake server's "areas" table, 滨江区 under 330100 with isLast set to 1, and no schools in it. I walk the list to it and expect the "选择学校" title. The hard part is the endless requesting. An empty reply probably looks like "load more" or "retry" to the code, so it fires again. A toast or text check can't catch that. So after a short pause the test checks that the main looper is idle. If any request or callback is still pending, the assertion fails. The fix should treat an empty school list as a final answer: show it and stop.

For the password eye, I type into edt_psw_old and tap img_see_psw_old twice. The field's transformation method should be HideReturnsTransformationMethod after the first tap and PasswordTransformationMethod after the second. It is probably wired to the wrong field or not toggled at all; I still need to compare it with the new-password eye. I check the transformation method and not the screen dump because the text itself doesn't change.